List rows that Android recycles keep stale state from the item they showed before. In the sort dialog, "Empfohlen" (which has no order) can show a direction arrow. Cart rows can show an old price for items that are not discounted. Wishlist and history rows can keep a discount and a struck-through price. Each row should show only its own item's data. An empty filtered catalogue should hold no item rows at all.

In `SortItem`, the direction `ImageView` is made visible only in the "DESC" and "ASC" branches, and nothing is done for any other order. The comment even says other orders "set none". When a row built for a DESC sort is passed back as `convertView` for "Empfohlen", the arrow stays visible. Both `CartAdapter` classes have the same flaw: they show `oldPriceLayout` and set the strike-through flag only for discounted items and never hide the layout. The wishlist and history adapters probably do the same with the discount text and the paint flags, but that still needs a look. In the catalogue, the list may still count rows beyond its headers and footers after a filter returns nothing; that also needs a look.

I'll keep view recycling and reset every conditional field on each bind. For example, `SortItem` gets an else branch that sets the arrow to GONE, and the cart adapters hide the old-price layout. Each test should feed a deliberately "dirty" `convertView` into `getView`. The sort test reuses a DESC row for position 0. The wishlist test adds an undiscounted product alongside the discounted one. The cart test uses items where the recycled row had a discount. The empty catalogue list's count should equal its header and footer count.